The public method on Widget that reports an area needing a redraw is named as if it updated the widget's bounds. That misleads callers into thinking it resizes or moves the widget, when it only marks a region for repainting at the root. Rename it so the name says what it does, update every caller to match, and keep the behaviour exactly as it is today.

Today updateBounds takes x, y, w, h in the widget's own coordinates. While there is a parent, it shifts the area by this widget's origin and the parent's getChildOffsetX/getChildOffsetY, then passes it upward. The root holds the union in cachedBounds, which takeCachedBounds hands over and clears. Nothing about the widget's own bounds changes. The resize path calls it twice, once for the old area relative to the new origin and once for the new full area, and repaint() calls it for the whole widget. Since "bounds" already means the widget's geometry, the name reads like a setter. I'm going with addDirtyArea because it says the area is accumulated for redrawing. That fits the union kept at the root and sits naturally beside repaint().

The change is purely a rename, so the recursive call, the two calls in the resize path, repaint(), and the comment in takeCachedBounds that names the method all need updating. The method is public, so code elsewhere in the project, including subclasses that might override it, probably calls the old name. I still need to search for those, since an override that isn't renamed would quietly stop being called. A test should pin down that behaviour is unchanged. Repainting a nested child with offsets should give the same root rectangle from takeCachedBounds as before, a move should yield the union of the old and new areas, and a second take should return null.